The Learn screen, which lists a user's saved words in "to learn" and "learned" tabs, no longer fits the rest of the video book module. Its calls into the shared view model read like clip, subtitle and book-progress operations instead of saved-word ones, and its two language lookups are named unclearly. It also depends on helpers, string ids, an adapter and a translator that the module no longer uses. The screen should save, remove, list and translate saved words through the module's current saved-word and language APIs, with its own string resources, so that it builds and works again.

Today LearnFragment builds a WordAdapter of WordItem rows. Its remove callback calls viewModel.saveClip, and its add callback calls viewModel.saveSubtitle. The list comes from viewModel.observeBookProgress(). Before observing, it reads the two languages through fetchSourceText and fetchSourceLanguage, and those names do not say which one is the source and which the target. Strings come from a StringIds holder. The flipper uses a showChild extension, and the root gets setInsetPaddingWithDefaults. Translation goes through WordTranslator, which takes a BookWord whose index pair is a ScoredAd. A successful result exposes word.word and translation.

The view model is being rebuilt around the module's own data layer, with saved-word, source-language and target-language operations. The sibling fragments are moving to the same shared pieces: BaseFragment, PaddingUtils, PremiumChecker, and the module's R. If I leave this fragment on the old names, it stays out of step with them. So I retarget it in place rather than adding a shim that maps old names onto new ones. A shim would keep misleading names like saveClip for a removal alive.

The concrete mapping is as follows. Rows become SavedWord, shown by SavedWordAdapter. Removing calls removeSavedWord, adding calls updateSavedWord, and the list comes from observeSavedWords(). The languages come from getSourceLanguage and getTargetLanguage, read into sl and tl in that order. The guard still logs and shows only a toast when either value is empty. I need to confirm that the rebuilt view model really exposes these members with the signatures I call. That includes whether the language getters are suspend functions, since they run inside a lifecycleScope launch. Strings switch to R.string with the same resource names. The flipper switch becomes PremiumChecker.showChild(flipper, view). The padding call becomes PaddingUtils.setInsetPadding(root, true, true), and I should check that those two flags match what the old defaults did. The base class hook is now initViews, so setupViews has to be renamed or it will not override anything.

Translation needs the most care. BookWord now takes a plain Pair(0, word.word.length). The repository is WordRepository, and its states are ErrorResult, Loading and SuccessResult. On success I key the row by resultState.wordWithIndice.text and show resultState.text. The loading spinner is keyed by word.word, and the BookWord is built from word.word. So the success key should probably match and clear the same row, but I want to confirm that wordWithIndice.text carries the text passed in unchanged. The argument order to observeWord stays target first, then source, and the error branch still falls back to the stored translation. The !! on both languages still depends on observation starting only after both values are non-empty.

A few things stay as they are: the English-only TTS setup, toastMessageRes swapping to the specific failure strings, the tab filtering on learned, and submitList of copies. The empty-state title and body still pick done or todo text based on showingLearned. The companion object only gains empty braces.

A test should check several things. Tapping save calls updateSavedWord and tapping cancel calls removeSavedWord, each with the tapped word. The tab labels show the to-learn and learned counts, and an empty tab shows the matching empty title and body. A word already in the source language is not sent for translation. A success result updates the row whose loading state was set, and an error result restores the stored translation. When either language is missing, no words load.